Two ProductSearchResponse objects, or two StoreInfo objects, count as equal whenever their generated hash codes match, even if their contents differ. A hash collision can therefore make different search results or stores look identical, so code that relies on equals, such as change detection or collections, may drop or merge distinct data. Equality should depend on the actual contents: all the relevant fields have to match. equals must also stay consistent with hashCode, so objects that compare equal still have the same hash.

Right now ProductSearchResponse.equals and StoreInfo.equals compare only the values from GpSearch.generateSearchResponseHashCode and GpSearch.generateStoreHashCode. The existing comment says this keeps equals consistent with hashCode, which is true in one direction. But a hash is an int digest, and distinct objects can collide. When they do, equals returns true for different data. That breaks the equals contract in practice.

I'll keep the hash comparison as a cheap first check, so the consistency argument still holds, and then require the fields to match. For the response that means sortedByDistance, products, stores and filterList. For StoreInfo it means store_id, the string-like store fields, store_supplemental, and dist. I'll compare dist with Double.compare so that NaN matches NaN and 0.0 is distinguished from -0.0. Any field can be null, so I need a null-tolerant comparison. I'll add a small static helper inside StoreInfo and reuse it from the outer class, which can reach the nested class's private static members. I could have dropped the hash check altogether, but keeping it as a guard leaves hashCode unchanged. Whether the generated hash itself covers the same fields is something I still want to check in GpSearch. If it reads fields I'm not comparing, that is fine. If it ignores some I am comparing, that is also fine for consistency.

The list comparisons rely on List.equals, which in turn relies on the element types' equals. StoreInfo now has a content-based equals, but the product and filter element types still need a look. Tests should build two objects that differ in one field each, such as store_name, dist or a list entry, and assert they are not equal. They should also check that identical objects, including ones with null fields, are equal and have equal hashCodes.